In the splash screen's notification-permission test, the step that drains the permission request's started activity before sending the permission result is a bare call. Readers cannot tell why it is needed. A short note should explain it so no one deletes it as dead code.

The test builds SplashActivity and reads the last requested permission, checking that it is POST_NOTIFICATIONS. It then calls getNextStartedActivity once and throws the result away. After that it feeds a denial result (-1) into onRequestPermissionsResult, waits until a next started activity appears, and checks that it is HomeActivity. The discarded call probably consumes the intent the permission request records as the system dialog. Without it, the later peek and get would return that dialog intent instead of the HomeActivity launch. That dependency is invisible at the call site.

The smallest fix is a trailing comment naming what is being drained: the system permission dialog. Restructuring the test, such as filtering started activities by class name, would change behaviour for no gain. No logic changes, and the assertions stay as they are. The test should keep pinning down that a denied result still leads to HomeActivity.